Report syncing accepts any SFTP host key, so if a different server answers at the already-known address, the report is uploaded there anyway. A key that differs from the stored one should be refused: nothing uploaded, and the usual sync-error toast shown.

Today `_sftp_promptyesno` always calls `SetPromptResult(True)`. Whatever the library asks, including whether to go on after the remote host identification has changed, gets a yes. I can't refuse every prompt, because the first connection to a new host has to be accepted so its key ends up in the known hosts store. So I'll answer yes unless the prompt text contains "REMOTE HOST IDENTIFICATION HAS CHANGED". The failure branches of the resumable sync sub that return False also need to call `_sftp_cerrarcomunicaciones()`. Otherwise a refused session stays open and can affect the next attempt. Separately, the insert-error log should use `_j._errormessage` rather than `LastException`, which probably doesn't hold the relevant error on that path.

The test should keep the port and credentials the same, resetting the password to "prueba". It should start a fresh server with a new root and therefore a new host key, while key.txt still holds the first key. Clicking sync on row B must show "Error en el proceso de sincronización", and the new root's home/appuser must stay empty.